Several activities and callbacks contain stray expression statements. These are bare TAG references and "++++" string concatenations that look like logging but never reach any logger. They also build values that nothing uses. They clutter the code, mislead readers, and do needless work. Remove them without changing behaviour.

In ItemPermissionCallback, before the downloaded-file check, there are lines like `activity.TAG` and `"onItemClick: ++++" + BooleanUtil.isFileExit(item.title)`. There is also a `"+++++++解压出错"+e` inside the IOException catch. Each one is evaluated and thrown away, so nothing is logged. The only effect is an extra isFileExit call and some string building. They look like leftovers from debug logging that lost its Logger.d wrapper. The same pattern runs through HomesActivity, ImgShowActivity, FileListActivity and UserActivity, along with unused locals such as share_intent, url, fileName and filePath.

I could turn these into real `logd()` calls. But they only dump paths and flags and give no lasting diagnostic value, so I delete them. The unzip failure still calls printStackTrace, deletes the directory and shows the toast. Once UserActivity no longer uses getTAG() in BaseActivity, it can probably go too, if nothing else calls it; I still need to check that. A test would only confirm that the open, unzip and failure paths behave as before.